The client card fragment is hard to read and maintain because it calls Fragment methods through one-letter names. `g(...)` sets the arguments, `j()` reads them, `l()` gives the context and `n()` gives the activity. It also uses service and image-loader method names that no longer match the ones the sibling client fragments are moving to. Rewrite this fragment so it uses the standard, self-describing Fragment API and the renamed card-list and image-loading calls. Behaviour must not change: the same user's cards load, the same empty and footer views appear, and tapping a card opens the right detail screen.

Today ClientCardFragment builds itself in newInstance with a Bundle holding "userId" and hands it over with `g(args)`. In initData it reads the id back with `j().getString("userId")`. It builds the LinearLayoutManager, the no-more and no-card views and the PlateRuleDialog from `l()`. The card click handler passes `n()` to KaBaoDetailActivity, KaBaoDetailNumberActivity or KaBaoDetailRightsActivity depending on card.type "1", "2" or "3". tryLoad calls `getCardList(userId, null, null)` on the service, and the adapter loads card.pic with `ImageLoader.load`. What these one-letter methods stand for is unclear from the name alone. Going by how they are used, they are probably setArguments, getArguments, getContext and getActivity.

The other client fragments (quan, account, yu) are being moved onto setArguments/getArguments/getContext/startActivity in the same way. Their service calls are being renamed, for example to getAccountRecords and getUserRedPackets. So I make this fragment follow the same pattern rather than keep the cryptic calls. I replace each one with its plain Fragment equivalent. I rename the service call to `getUserCards`, keeping the same three arguments and the same `RxTransformers.applySchedulers()` composition, and I switch image loading to `ImageLoader.loadImage` with the same arguments. I leave the `srl_refresh.c(false)`/`b(false)` calls alone. They belong to the refresh layout, and I have not confirmed what they map to, so renaming them would be guesswork.

Things to check: `getUserCards` and `ImageLoader.loadImage` must exist with matching signatures in the service interface and the image loader, and both probably change elsewhere in this same effort. I also need a look at whether `getCardList` and `load` have any remaining callers. getArguments() can return null if the fragment is ever created without newInstance. The old `j()` call carried the same risk, so behaviour is unchanged. getContext() and getActivity() can also be null once the fragment is detached. The click handler runs while the fragment is attached, so getActivity() there should be fine.

A test should pin down three things. First, newInstance("x") yields getArguments().getString("userId") == "x", and initData picks that value up. Second, tryLoad asks the service for the cards with that userId and null for the other two arguments. Third, tapping a card of type "1", "2" or "3" starts the matching detail activity with card.id. An item with an empty pic should still get the kabao_background drawable.